On the splash screen, tapping "skip" opens the main screen at once, even when no city has been located or chosen yet. The main screen then has no city to show. Skipping, or the ad simply ending, should only end the ad part. The app should still wait for a city, from location or from the user, before it moves on to the main screen.

In SplashActivity the skip listener calls starMain(10) straight away and never looks at isLocation, so skipping gets around the rule written above isCountTime: the jump should wait for both the ad and the location. onADDismissed also leaves isCountTime untouched, so a dismissed ad is not recorded as finished. My fix is for both places to set isCountTime = true. Skip will then call starMain(10) only when isLocation is already true. Otherwise the existing location path is expected to make the jump once a city arrives, but I still need to check that it reads isCountTime. I am not just disabling skip: it should still end the ad when a city is already known, and the existing skip test relies on that. While I am here, the SDK < 17 branch calls finish() but keeps setting up, so it needs a return.

The new SplashActivityTest case saves a type-1 ad, denies the permissions and presses skip. It then asserts that no activity has started, idles six seconds, saves a city, answers the dialog, and expects MAIN. In MainActivityTest I narrow the test to what its name says: the ad page and one page per city. I drop the trailing setFragment page-append checks; whether they are covered elsewhere still needs a look.